Callers across the app reach the helper's default realm under several names (openRealm, getRealm, open), and they close realms through close. Some of these are missing, so that code cannot build. There is also no counted way to open the cache realm. The helper should offer all of these, and every realm opened through it should be counted the same way.

Right now the helper exposes openDefaultRealm, which gets the default instance and bumps the ref count through updateRefCount, plus closeRealm. Callers elsewhere, probably written against different names, use openRealm, getRealm, open and close. The simplest fix is thin aliases that delegate to openDefaultRealm and closeRealm. That keeps one counting path instead of duplicating updateRefCount calls. The ConcurrentHashMap import also points at a j$ desugaring package, and it should be plain java.util.concurrent.

The cache realm needs its own opener, openCacheRealm. It builds from RealmController's cacheConfiguration and counts the instance exactly as the default opener does, so closeRealm balances it. That means RealmController has to carry a cacheConfiguration field. It also means that field must be set before anyone calls the opener, which still needs a look. A test should check that each alias returns a counted default realm, that openCacheRealm uses the cache configuration, and that close decrements the count just as closeRealm does.